The rights-ticket replacement screens and their presenter share a contract named RightsTicketContract, with a view called RightsTicketView. That name does not match RightsTicketReplacementPresenter, so the code reads poorly and is easy to confuse with the separate rights-exchange flow. The contract and its view and presenter interfaces should carry names that match the replacement feature.

Today RightsTicketReplacementPresenter extends BasePresenter of RightsTicketContract.RightsTicketView and implements RightsTicketContract.RightsTicketPresenter. Several activities implement that view interface: this replacement-detail screen, the record list, the "next" step and the main replacement screen. The contract's methods are already typed: onResult, onDetailLoaded, onRecordsLoaded and the presenter requests. So the only problem is naming. The contract is named after a generic "rights ticket" idea rather than the replacement feature its presenter serves. Other contracts are being renamed the same way, for example CouponCountView becoming RightsExchangeView and SplashContract becoming OilCardContract.

I'm renaming the outer interface to RightsTicketReplacementContract and its nested types to RightsTicketReplacementView and RightsTicketReplacementPresenter. The method signatures stay untouched. Every implementer's import and implements clause has to follow, along with the presenter's generic bound. Any remaining references elsewhere still need a grep. There is no behaviour to test; a clean compile is the check that no reference to the old name is left.